The shortcuts list in the app can crash in a few situations. Searching or filtering shortcuts fails when none of the saved shortcuts has json data. A phone-send shortcut that is flagged as same bank but has no destinations crashes when its row is drawn or when pinned shortcuts are checked against it. These shortcuts should show up normally. Filtering should still return the matching shortcuts. A same-bank row with no destination should show its description without a masked number, and no destination should be collected for validation.

The filter routine narrows tmpShortcuts by json text and then calls Utils.highlightMatches on the first shortcut in shortCutList that has json. It takes that shortcut by filtering and indexing [0]. When no shortcut has json, that index throws. The call's result is discarded, since only tmpShortcuts is returned. I keep the call so any side effect it might have remains, but I make it run only when such a shortcut exists, using firstOrNull with a safe call. I don't delete the call outright. I haven't checked whether highlightMatches does anything beyond returning a value, and that still needs a look.

In the binding code, the phone-send branch is entered when destinations is non-empty or when isSameBank is true. In the second case destinations can be null or empty. Both the pinned-shortcut validation (arrayValidation.add("3" + destinations!![0])) and the description text (maskCardLast4 of decryptSafeUrl of destinations!![0]) then throw. I could tighten the branch condition instead. That would send same-bank requests without destinations down the account-send parse path and change which label they get. So I keep the branch and guard the element. Validation adds nothing when there is no first destination. The description becomes "Envío a celular Finexa" followed by an empty string rather than the masked number. The comment describing the throw gets updated to describe the new behaviour.

Separately, getSystemService(ShortcutManager::class.java) returns a nullable type in Kotlin, so calling pinnedShortcuts on it needs an explicit assertion to compile cleanly. I add !! there, keeping the current behaviour of failing if the service is unavailable rather than silently skipping. Edge cases to keep in mind: an empty destinations list behaves like null, and a list whose first element is null also yields no destination.

A test should pin down four cases. Filtering a list where every json is null must not throw, and must return an empty result. Filtering with valid json still returns the matches. Binding a same-bank shortcut with null or empty destinations shows the plain prefix without throwing. Such a shortcut also adds no "3…" entry to arrayValidation.